When the push notification settings screen loads from the server, the per-item settings can be saved in their old state. The main switch is set before the item list is refreshed, and its listener saves the items. The items should already reflect the server's data when that save happens, so that stale item settings are not written back.

In the load-success handling, the presenter first calls setChecked on the receive-notification switch using pushNotificationSettingInfo.getAll().isStatus(). It then toggles the visibility of the item settings layout. Only after that does it call mAdapter.setNewData with the server's item list, and only when that list is non-null and non-empty. The main switch's listener saves the items, and setChecked probably fires that listener. That save reads whatever the adapter holds at that moment, which is the old items rather than the ones just loaded. Because the loaded item state is not what gets saved at that moment, this is probably the cause of the wrong saved state.

The smallest fix is to move the adapter refresh ahead of the setChecked call and keep its existing guard, so an empty or missing list still leaves the current items in place. Another option is to stop the listener from firing while the switch is set programmatically. That would change when saves happen at all, so reordering is the less invasive choice. The missing null check on getAll() is a separate issue that I am leaving alone. A test should check that the adapter already holds the server's items when the switch listener runs, and that an empty item list leaves the adapter's existing data untouched.